Our code does null-safe equality checks through a project-local helper, Equality.areEqual, even though the Kotlin runtime's own equality intrinsic is already on the classpath. We want every such check, including the network-change comparison in NetworkConnectivityMonitor, to go through the standard Kotlin runtime helper, so there is one source of truth.

In NetworkConnectivityMonitor, the loop over networks checks whether the current network2 is the network that triggered the change. If it is, it uses the reported flag z in place of that network's queried capabilities. That check goes through Equality.areEqual. The same helper appears across the codebase: equals implementations in VideoFeedChrome, VideoFeedClipInfo, VideoFeedCallbacks and ReplacementInfo, the matcher in PredefinedStringMatcher, the maxLevel check in TieredCashbackMapper, and others. Keeping a separate copy of a runtime intrinsic invites drift, so I am switching the call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the same null-aware check, true when both sides are null or when the first side's equals says so.

Here that means importing Intrinsics and changing only the call. The branch logic and the null handling of Network should not change. After every caller is moved, Equality may be removable, but some files still import it, so that still needs a look. A test should check that the triggering network takes the passed flag while other networks still consult getNetworkCapabilities.